The root screen drops its "加载中…" line the very instant bootstrap finishes, so the switch to the home content is abrupt. Toast messages from the view model never appear at all, and nothing clears them. The loading line should stay up until a short while after bootstrap and then go away. Any toast message should show on the root screen above the tab content for a while and then clear itself. Scripted UI tests with "wait" steps must see these timed changes happen, which they cannot while time in the test does not actually move.

Right now `runPandaAppScreen` takes a plain `AppUiState` snapshot from `MainActivity` and hands it to `screenBody`. That function shows "加载中…" when `state.isBootstrapped` is false, and otherwise shows `todayContent` if the active tab is `PanelMode.TODAY`. The loading line is therefore tied exactly to the bootstrap flag. `toastMessage` is never read on this screen, so a toast set on the state is invisible and just stays set.

Both fixes depend on time passing after a state change, and that belongs in effects. An effect that waits and then looks at the state again must read the current value, not the snapshot it was launched with. So I change the signature to take the state holder (`K.X_2 uiState`) and read `AppUiState` from it on each composition. The delayed work can then be handed `uiState` as a `State`. `MainActivity` already has `uiState` and passes it in instead of the snapshot. The restart lambda at the bottom also has to re-invoke with `uiState`.

For the loading line I remember a mutable boolean that starts true, using the existing remember pattern with `composer.Q()`, `K.l_2.a` and `m0`. A `LaunchedEffect` keyed on `isBootstrapped` calls `ResetFlagContinuationKt.resetFlag` with the holder and the flag. Presumably it waits until bootstrap is done plus a short delay and then sets the flag to false; I still need to confirm its exact behaviour. For the toast, a second `LaunchedEffect` keyed on `toastMessage` calls `ClearErrorContinuationKt.clearError` with the view model and the holder. I could move the loading delay into the view model, but that flag is purely presentational. The toast clearing does go through the view model, since the message lives in its state.

The body changes accordingly. The loading line depends on the remembered flag. The toast line shows whenever `toastMessage` is non-null. The today content now requires both `isBootstrapped` and the TODAY tab. That means that for a short while after bootstrap, the loading line and the home content show together. I accept that; it is the lingering behaviour we want.

There are some edge cases. The toast effect is keyed on the message itself, so it also launches when the message is null. `clearError` probably has to treat that as a no-op rather than clear something or wait for nothing; I need to check. A new message relaunches the effect, which restarts the timer, and that is the right behaviour. Once the remembered loading flag goes false, it stays false for the life of that composition. A later change to `isBootstrapped` relaunches `resetFlag`, which presumably still just sets it false. I should also check whether `resetFlag` sets the flag to false when bootstrap has already happened by the time it first runs.

The test harness needs support too. `settle` used `idle()` on the main looper, which never advances the paused clock, so delayed effects would never fire. It now calls `idleFor(20 ms)` on each pass, letting virtual time move while the loop waits for a stable screen. The launcher's "wait" step called `Thread.sleep`, which moves only real time. It gets a `waitFor` on the host that advances the main looper by the given milliseconds and also sleeps that long for background work. A test should show that just after bootstrap the loading line is still present beside the home content, and that after a sufficient wait it is gone. It should also show that a toast appears on the root screen and disappears after waiting, with the view model's `toastMessage` back to null.